The contact detail cell builder base still calls its configuring helpers by opaque numbered names like ConfigMomentsLambda1 or ConfigSuperiorLambda2. It also uses an image-cache path lookup and a cell data property that no longer match the names the surrounding code now uses. As a result the builder is out of step with the rest of the contact and CRM screens and is hard to follow. Bring it back in line with the current names, so that each helper's name says what it configures. Every cell must build, look and respond exactly as it does today.

The base builder assembles the contact detail cells: buttons, corporate remark, customer tags, moments and link feeds, phone lists, empty and inner remark cells, and the superior row. For each one it hands a small configuring object to update or configure. Those objects carry names like ConfigViewTypeListCommonCellDataLambda2, ConfigCorpRemarkLambda2, ConfigCustomerTagShowLambda1, ConfigMomentsLambda1 and 2, ConfigPhonesInfoLambda2, ConfigPhonesContainerLambda1, ConfigRemarkEmptyLambda2, ConfigRemarkInnerLambda2 and ConfigSuperiorLambda1 and 2. A number tells a reader nothing about which part of a cell is being set up. The ILink feed paths also call MessageImageCache's getCachePath, and the button cell reads cell.itemData. Neither matches the names the surrounding code now uses, in the same way other places in the module are moving to getInstance, itemType, content and similar.

I'm going to rename each configurer after what it actually touches, keeping its constructor arguments and their order exactly as they are. The button helper becomes CommonCellDataConfigurer. The tag helper becomes CustomerTagCellConfigurer. The moments pair becomes MomentsAndLinkFeedsConfigurer for the content view and MomentsAndLinkTextConfigurer for the title. The phone pair becomes PhoneItemConfigurer and PhoneContainerConfigurer. The remark helpers become RemarkEmptyCellConfigurer and RemarkInnerCellConfigurer, and the superior content-text helper becomes SuperiorViewConfigurer. The second superior object is a user-lookup callback, not a view configurer, so I name it SuperiorViewCellDataCallback. The comment in front of that call has to name it too. The corporate remark helper becomes RemarkCellDataLambda. It still has "Lambda" in it, which is less tidy than the others, but it matches the class as it is declared.

I could have left the helpers alone and only put comments next to each update call. That still leaves the numbered names, which drift as soon as someone adds a third variant, and grep still turns up meaningless hits. Renaming at the call sites and declarations together is mechanical and changes no behaviour, so it is the cheaper fix.

For the image cache I switch both call sites, in the cover/source download path and in the feed photo rebinding path, to getCachedImagePath. The arguments stay the same: the feed url, 3, and false. The comment saying nothing happens when the source is already cached, and that only a fresh download reports through FeedSrcDownloadCallback, still holds, because only the method name changes. The button cell now reads cell.item instead of cell.itemData. The corp remark and inner remark cells keep reading itemData, so they probably come from a different cell type than the button cell. I still need to check that the button cell's class really exposes item, and that the null-safe let keeps skipping update when it is absent.

Edge cases stay as they are. The superior path still does no lookup when UserManagerProvider returns no user manager, because the safe call on manager is untouched. The title update for moments still runs only when getTitleText is non-null, and contentText is still null-checked before the superior configurer runs. Each renamed declaration has to be updated in the file or files that define these classes. Any other builder that references the old names needs the same treatment, and the whole module has to be searched for leftovers.

A test should build each cell kind and check that it comes out as it does today, with the same click listener attached. It should check that the ILink feed source path is resolved with the same url and arguments through the renamed cache call. And it should check that the superior cell issues getUserByIdWithScene with scene 4 only when a user manager exists.